The command handler in the event service node has three faults. Any return code a command case sets is replaced by success when the method returns, so callers never see failures. The hardware-attribute lookup can miscount which of type with model, UUID, serial number and LPAR ID it has, and may send or skip the HMC search wrongly. Pruning of expired grant times skips entries. Each needs correct behaviour.

The command handler calls command.SetReturnCode(RC_SUCCESS) after the switch, just before returning true. Any case that sets an error code is silently overwritten. I will set success before the switch instead. Cases that set nothing still return success, and a case that sets its own code keeps it. Any case that sets a code and then relies on a later reset would behave differently, so those cases still need a look.

In the second lookup, numberofattributes starts at 4 and is decremented each time TYPE, UUID, SERIALNUMBER or LPARID is missing or fails to parse. That is fragile. One value can pass through several checks, so a path could decrement twice or not at all, and the count can drift from what is actually set. The count decides whether FindObjectByAttribCmd is sent at all. I will compute it once, after parsing, from the non-null values: machinetypemodelvalue, uuidvalue, serialnumbervalue and lparidvalue. The earlier decrements become redundant but harmless. MODEL still counts only through the type/model value. Tests should cover all four present, none present (no search sent), and unparsable values.

The grant-time pruning walks timesGranted with an Enumeration and calls removeElement on the same collection. On a Vector this shifts later elements down, so the entry after each removal is skipped, and stale times survive. Iterating with an Iterator and calling remove() on it fixes that. A test should seed several consecutive expired entries and check that all are removed.